The dictionary event that lists registration reasons has no test for the pre-notice (预告) path. If an application is not yet numbered, a lookup routed to the handler djyyBySfygEventService should still return every reason configured for the requested application type and region. Without a test, a regression in that path can go unnoticed, and users filing pre-notice applications would see a wrong or empty reason list. I want a test that pins this behaviour down.

DjyyDomainService.event takes a ZdDjyyQueryModel with a lysjdm, sqlx and qydm and dispatches to whichever event service the data-source code is mapped to. The existing test only covers a different routing and checks grouped, sorted codes. Nothing exercises the handler named djyyBySfygEventService. As I understand it, that handler should list the reasons of a type directly from hlw_xt_djyy by sqlxdm and qxdm when the application has no number yet. I'm adding a Spring test in the same class rather than a unit test against the handler. That way the lookup from lysjdm to bean name and the actual SQL both run.

For setup I register a data-source row "T1-DJYY-YG" pointing at the handler, using the shared LysjRows.put helper instead of hand-written inserts. I also delete any leftover T1YG rows in hlw_xt_sqlx and hlw_xt_djyy so reruns stay deterministic. No sqlx row exists, which matches an application type that isn't numbered. Then I insert two reasons, 'e' and 'f', for region 999101. The assertion compares the sorted codes to exactly ["e", "f"]. That pins the handler to returning all reasons of the type and nothing from other types, without depending on row order. Whether the handler already returns this still needs a check when I run the test.